The packet framing class still builds on the old codec byte helpers, the old header-type class and the old packet-header type, while the rest of the app now uses the shared app.bytes helpers, app.protocol.Payload and app.packet.Packet as the header. Because of this, packets cannot take the app's current headers, and two sets of byte utilities stay alive. I want the framing to work with the app's own header and payload types and shared byte helpers. The wire format must not change: header, length, source, target, type, payload and checksum in the same places, and the same frames accepted or rejected.

BasePacket today constrains its header parameter to app.packet.PacketHeader. It uses codec.ByteArrays and codec.ByteConverter for slicing, concatenation and int/byte conversion, and protocol.HeaderType for isStandard. decode slices the header off the front and parses it. It then reads the 2-byte length, source, target and the 2 type bytes. It works out the payload size as the length minus 4 and refuses the frame when that is negative or longer than what remains. Last, it recomputes the checksum over source, target, type and payload and compares it with the trailing two bytes. encode builds the same layout in reverse, with the header put in front last, outside both the length and the checksum.

The app has moved its headers to app.packet.Packet, with Payload as the header type, and its byte work to app.bytes.ByteArrays and ByteOps. So BasePacket is the odd one out, and I want to retarget it rather than keep adapters around the old types. The header bound becomes app.packet.Packet. I can't import that name, because BasePacket implements packet.Packet from its own package and the two simple names would clash. So I write it fully qualified in the type bound. I do the same for app.protocol.Payload in isStandard, which now compares Payload.standard() with head.getPayload().

Most calls map one to one. slice becomes copySlice, concat becomes concatBytes, and toBytes(x, 2, true) becomes intToBytesOfWidth. toInt(b0, b1, true) becomes packUnsignedShortOrdered. I have to be careful about argument meaning. Elsewhere copySlice takes an offset and a length, for example (bytes, 2, 2) for the sequence id. The header slice starts at 0, so offset/length and from/to read the same there. The length read must stay unsigned so that a field of 0x8000 or more does not go negative and get caught by the calc < 0 guard by accident. I still need to confirm the old toInt was unsigned as well, so the behaviour really matches. Checksum.calculate and Checksum.append keep the same roles, and encode still appends the check in big-endian order.

The bounds checks stay as they are: a null or too-short src, a negative calc, and a calc longer than the bytes after the payload start. So a two-byte fragment, a truncated frame, or a flipped byte inside the checked region are all still refused.

Other code must follow. AbstractPacket extends BasePacket with the old header type. Its constructor, getHeaderType, useEmptyHeader (which casts null to the header-type class) and copyHeaderCode all have to switch to app.packet.Packet and Payload. I also want a way to inspect a raw frame (head code, header type, proto type, validity) without fully decoding it. It has to follow the same layout and check the same fields as BasePacket does. The remaining users of the old codec helpers probably need a sweep too, which I still have to look at.

A test should encode a packet with a CommandPacket header, source 3, target 9 and a 3-byte payload. It should assert the frame is 4 + 2 + 7 + 2 bytes. It should check that the raw inspection sees it as valid, as a sender packet and as the right proto type. Then it decodes the frame with a ReceiverPacket header and gets the same source, target and payload back, and the raw header type matches the sent header's payload. A second test flips a bit inside the checked region and expects both the raw check and decode to refuse the frame. It then truncates the frame by three bytes and expects refusal again, and finally decodes a two-byte input and expects refusal.